The test suite's comments and class javadocs still refer to "jobs" by number: "Jobs 21, 22, 23 and 25", "job 22", "job 8", and so on. Those numbers belong to a work list that means nothing to someone reading the tests now. They point at no code, so they confuse readers and tie the tests to a tracking scheme that isn't kept anywhere in the project. The comments should say only what each test or step checks. The behaviour they describe should stay exactly as it is.

DrawerMenuTest opens with a javadoc that starts "Jobs 21, 22, 23 and 25:". Its inline step comments end in "(job 22)", "(job 23)" and "(job 25)". Nothing in the code resolves those numbers. The descriptions next to them already say what is checked: the FAQ step checks that FaqQuestions' questions and answers show up, the privacy, terms and about pages each check their title and text, and the rating route composes nothing. The numbers add no information and will rot. The same pattern shows up in DetailTest ("Jobs 11, 12, 16 and 26", "job 13 for an episode") and in AppStartTest ("Jobs 1–4", "job 8"). Other test files probably carry it too, so I'll search the whole project for "job" in comments.

I'm choosing to drop the references outright rather than swap them for some other identifier. The prose already names the screens, routes and data classes involved, such as FaqQuestions, ComposableHolder.content, and the cross-references to app.auth.LoginTest and app.packages.ui.BuyTest. That is the link a reader actually needs.

After removing a leading "Jobs …:" I'll capitalise the next word so each sentence still reads cleanly. Where "job 13 for an episode:" goes away, the comment needs a small rewording so it still makes sense. This touches comments only: no assertions, strings or helper calls change. The existing tests act as the check, since they should compile and pass exactly as before. I'll also confirm that no remaining comment still points to a job number.